The authenticated POST coroutine that only needs a status code (PostVoidCall2) cannot be built against the libraries the app actually uses. It refers to types and members with unclear names, such as SuspendLambda2, CoroutineScope2, v65, bq3, h85, HttpCall, Unit.a and ResultFailure, instead of the real Kotlin coroutine, kotlinx.serialization and OkHttp types. It should compile and read as ordinary code against those libraries. Its behaviour must stay the same: the same header, body and media type, code 0 on connection failure, the "Error <code>." fallback, and closing the session on 401.

Right now PostVoidCall2 is a suspend lambda that builds a request from RequestHelpers.newBuilder and appends the path to the base URL. If a token exists, it adds a Bearer Authorization header and POSTs this.body with client.jsonType. It then executes the call on client.shortClient. A thrown exception is logged and reported with code 0. Otherwise it reads the response code and body text, treating an absent body as empty. On a non-successful status it tries to decode an ErrorResp and take its motivo, and falls back to "Error <code>." when decoding fails. On 401 it calls store.markClosed with that message before throwing. On success it returns Unit and closes the response.

The logic is fine. The problem is that nearly every type it touches has an unclear name that does not exist in the libraries we link: SuspendLambda2, CoroutineScope2, HttpRequestBuilder, v65/x65, bq3, h85, HttpResponse, HttpCall, HttpRequestWrapper, ResultFailure, Closeables, and the field-style accessors response.code, response.body and response.successful. It also uses Unit.a. Each of these maps directly onto something real: SuspendLambda and Function2 from kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. From OkHttp: Request.Builder, MediaType, RequestBody, Response, ResponseBody and RealCall. The rest are Unit.INSTANCE, Result.Failure and CloseableKt.closeFinally. Response fields become code(), body() and isSuccessful(), and h85.g() becomes ResponseBody.string().

One point needs more than a rename: the error decoding passes the string first and the serializer second. Json.decodeFromString takes the deserialization strategy first, so I swap the arguments. Otherwise it will not compile, or will bind to the wrong overload. Result.Failure is internal on the Kotlin side, but it should probably be reachable from Java. I keep the instanceof check against it so the fallback logic stays exactly as it is.

For executing the call I could switch to client.shortClient.newCall(request).execute(), which is the usual public entry point. I keep new RealCall(client.shortClient, builder.build(), false) instead, because it matches the current construction one-for-one and the sibling calls get the same treatment. That keeps the whole family uniform and the change purely mechanical. The unused bodyFactory local holding RequestBody.Companion stays; it is harmless. RequestBody.create(String, MediaType) is the static form of toRequestBody, so the body and media type go out unchanged.

This is not isolated. PostResolutionCall, CodigoPedidoRequest, ComunidadPutCall and the other call classes need the same migration. CodigoPedidoRequest also has to read api.jsonType rather than jsonMediaType. I still need to check several things: that RequestHelpers.newBuilder returns a Request.Builder, that ApiClient.shortClient is an OkHttpClient and jsonType a MediaType, and that JsonCodec.json is a kotlinx Json instance. These cross-file dependencies will break the build if any of them still exposes the old types.

A test against a mock server should pin down the unchanged behaviour. A 2xx returns normally, and the request carries "Bearer <token>" and the JSON content type. A 500 with a non-JSON body yields "Error 500.". A 401 with an ErrorResp body passes motivo to store.markClosed before the error propagates. An empty or absent body still goes through decoding and lands on the fallback. A refused connection surfaces code 0. With no token, no request reaches the server and the 401 "no active session" path is taken.